The adapter for opinion stats builds its RESPONSE_NAMES list through CollectionsJvm.listOf, a helper with an unclear name. Other parts of the codebase also use several differently named list helpers. The list should come from the standard Kotlin collections helper, so this adapter stays consistent with the rest of the code and builds reliably.

Today the static initializer of OpinionPositivePercentAdapter4 sets INSTANCE, sets BIT_COUNT to 8, and fills RESPONSE_NAMES with a one-element list holding "opinionPositivePercent", created by CollectionsJvm.listOf. Other adapters call similar helpers under other names, such as JvmCollections, SingletonListFactory and ListFactories. That scatter is probably why builds are fragile. The standard kotlin.collections.CollectionsKt already provides listOf, and it is the stable entry point. I switch the call to it and add the import. The one element, "opinionPositivePercent", does not change.

This is one step in a sweep across many files. Other adapters, the module wiring and the mappers make the same switch, including the emptyList and throwIndexOverflow calls. Any place that still references CollectionsJvm still needs a look. A test should check that RESPONSE_NAMES equals a single-element list of "opinionPositivePercent", and that the adapter still reads and writes that field.